The generated builder classes in this package still extend the protobuf lite base builder through the nested form `GeneratedMessageLite.Builder`. The rest of the codebase refers to it as the top-level `GeneratedMessageLite$Builder`. These builders should match so they resolve against that same base type consistently.

Right now StandardDatScope$DocumentIdProto$Builder extends GeneratedMessageLite.Builder, parameterized on the message and itself. Its only import is GeneratedMessageLite. Its private constructor passes StandardDatScope$DocumentIdProto.defaultInstance to super. The same nested reference appears in the sibling builders for DataScopeProto, UserDataScopeProto and StandardDatScopeProto. Builders in other packages, such as Date$Builder, Status$Builder and Value$Builder, spell it as a fully qualified nested name. The base builder is being referred to as GeneratedMessageLite$Builder, so the nested spelling probably no longer points at the intended type.

In this file I import com.google.protobuf.GeneratedMessageLite$Builder and change the extends clause to use it. The type parameters, the implements clause and the constructor stay as they are. I keep the existing GeneratedMessageLite import, since the rest of the file may still need it. Some other files use the fully qualified name inline instead of an import; either form reaches the same class. A compile of every builder is the check: each should build against the base type and keep working through the super(defaultInstance) constructor.